Event presenters, and other presenters across the app, currently reach for a field named `appContext` when they start API calls and build Intents. The presenter base classes should expose a single context name. These presenters should use that one name so that every presenter is written the same way and keeps compiling against the updated base class.

Right now JoinEventPresenter passes `appContext` into EventApi.joinEvent and EventApi.getEventList, and into the Intent it builds to open EventFillActivity. Sibling presenters do the same. EventOrderPresenter passes it to OrderApi.getBusiness_hall, EventApi.submitEventOrder, EventApi.getObtainWay and the Intent for OrderActivity. VehiclePhotoPresenter passes it to FileHelper, BitmapUtil, StorageUtils and ExchangeCardOrderUtils. The field probably comes from BasePresenter2, and it is being standardised to `context`. The application class is gaining getContext() and d() accessors that return the same application context as getAppContext(), so the value itself should not change. Only the name changes.

I am going with a straight rename at each call site. I prefer that over keeping an alias field, because two names for one object is what caused the inconsistency in the first place. Each use here is a plain pass-through, so the behaviour of the network calls and of starting activities should stay the same. I still need to check where the base presenter assigns `context` and whether it is the application context. Any other presenters that still use `appContext` have to be updated as well. ExchangeCardPresenter is being retyped to BasePresenter<ExchangePayView> in the same pass. A compile of every presenter is the main check. A test should confirm that the Intents built from `context` still target EventFillActivity and OrderActivity with the same extras.